Obstacle type ids are scattered as bare numbers through the obstacle-loading code. Below 13 means a jump obstacle, 13 to 15 a zone obstacle, 16 the bonus and 17 the fortress. The same numbers also appear in the zone obstacle, hint and play logic, and magic numbers are repeated for level count, medals and dim colours. Anyone adding an obstacle type or changing these ranges has to hunt down every literal and keep them in agreement. The wanted result is that these ids are named once and used by name everywhere, with no change to game behaviour.

In ObstacleManager the level builder picks the obstacle class from the id. Ids below 13 become a JumpObstacle, 13 up to but not including 16 become a ZoneObstacle (the only type that takes a length), and 16 and above become a Bonus. The Fortress is then created with a hard-coded 17, one display width past the last obstacle. The restore path that parses saved obstacle strings repeats the same cutoffs but is stricter. It matches 16 exactly for Bonus and 17 for Fortress, so any other id leaves ob null and parseString would fail. I am keeping that behaviour as it is, because this is a rename and not a fix.

My plan is to replace each literal with a named constant on the shared Constants class: a minimum zone-obstacle id, the powerup bonus id and the fortress id. The same constants then serve ZoneObstacle's drawingIndex offset and PlayState's hint switch. One alternative would be local constants inside ObstacleManager, but that would spread the definitions across files again. An enum would mean reworking every constructor and the saved-string format, which is too much for a cleanup. The values have to be compile-time constants, because they appear as switch case labels in the other files.

The other literals go the same way: 12 as the level count in LevelManager, SettingsManager and GameOverState, the medal values 1 to 3 and the four-lives check, and the translucent black 0xa0000000 plus the progress bar fill colour. Each constant has to keep exactly the old value. A test should build a level holding ids at each boundary (12, 13, 15, 16) and check that each gets the expected class. It should also confirm that the fortress carries id 17 and that saving and restoring the level round-trips.